In the websocket manager's message callbacks, the text and binary handlers store the decoded result in a one-off local variable just to pass it on to the listener. Tidy this up so the decoded message goes straight to the listener, with no change in behaviour, keeping the callbacks short and easier to read.

Both callbacks check LoginUtils.getBinsw() == 1. When it is set, the text path runs the incoming string through decodeTextMessage and the binary path runs the ByteString through decodeBinaryMessage. Each result goes into a local, decode or s, that is used once and then handed to listener.onMessageText. When the switch is off, the raw text goes to onMessageText and the raw bytes go to onMessageBytes. The locals add nothing, and the name s says nothing about what it holds, so I inline each decode call as the argument.

The order of evaluation stays the same: the decode still runs before the listener is called, and any exception it throws still comes out at the same point. The else branches, the comments, and the Woho-Socket log line stay as they are. Nothing else has to change. There is no new behaviour to test, but existing tests should still confirm that with the switch on, the decoded string reaches onMessageText for both text and binary frames, and that with it off, raw text and bytes pass through untouched.